Every presenter checks for a successful server response by comparing the result code against a bare literal 200. This magic number is scattered across the codebase, so changing or auditing what counts as success means hunting through every file. The success code should be defined once and shared by all presenters.

In InviteDetailedPresenter the consumer for the invite list compares result.getCode() to the literal 200. On a match it passes result.getData() to mvpView.getInviteListSuccess, and otherwise it passes result.getMsg() to getInviteListFail. The same literal appears in IssuePresenter, LoginPresenter, NewUserPresenter, BindingAliPresenter and several other presenters. The success code belongs with the HTTP constants in com.app.xiaoju.constant.HttpEngine as REQ_SUCCESS. Each presenter should import that class and compare against the constant.

I'm not folding this check into BasePresenter or toSubscribe. Each presenter calls its own view methods, and getNRewardSuccess even takes the message rather than the data, so a shared helper would need to handle both shapes. The rename is the small, behaviour-neutral step. REQ_SUCCESS has to hold 200, or every success path flips to failure. BindingAliPresenter's comment still says "code 200", which stays accurate as long as the value is 200. A test should confirm that a 200 result still reaches the success callback and any other code reaches the fail callback with the server message.